Several test classes each carry their own near-identical way of taking the device offline or online. Each one sets the active network and then broadcasts CONNECTIVITY_ACTION by hand. These copies can drift apart, and they do not deliver the change the way Android actually does. Tests need one shared, realistic way to toggle connectivity.

Today AccountTest, QuizTest and SurveyTest each have a private setOnline. Each one sets the shadow ConnectivityManager's active NetworkInfo to a connected wifi instance or to null, sends a connectivity broadcast through app.sendBroadcast, and then calls Host.settle(). StudyGuideTest has its own goOffline, and BookmarkTest inlines the same two offline steps without settling afterwards. So the same behaviour lives in five places. A plain app.sendBroadcast may not match how the system really delivers the connectivity broadcast, for example which receivers it reaches.

I am lifting one protected setOnline into AppTestBase, which every one of these tests already extends. After setting the network info, it hands the delivery to Host.networkChanged(), so the harness owns how the broadcast goes out. Then each test class drops its copy and the imports it no longer needs: NetworkInfo, ShadowNetworkInfo, and in some classes Context, Intent, ConnectivityManager and shadowOf. StudyGuideTest and BookmarkTest switch to setOnline(false). Host.networkChanged probably also needs to settle the looper, since the helpers did that before. The existing offline tests, for bookmarks and the study guide, should still show their failure dialogs when they run through the shared helper.